A single right click on a block is remembered twice by the Reminiscence memory. The game fires the block-use event once for the main hand and once for the off hand, and each event is stored as a separate "used it" memory. One click can then push older memories, such as who placed the block, out of the three that are told. One click should leave one memory.

The Reminiscence test posts a RightClickBlock with MAIN_HAND only, three times. That is not what the game does: for one click it posts the main hand's event and then the off hand's. The Memories listener, onUse, records a "used" touch for every RightClickBlock it receives, so in real play one click writes two memories. Only three hands are told, so two clicks already drop the placer. The fix belongs in onUse: return early unless the hand is MAIN_HAND, so each click counts once. I prefer that over deduplicating by tick or by player. Filtering on the hand matches how the game pairs the two events, and it doesn't hide a real second click that lands on the same tick.

In the test I add a small click helper that posts both hands' events, as the game does. I rewrite the Reminiscence case around it. Two clicks after placing the block must tell exactly two "used it" lines and still tell "placed it", which checks one memory per click. A third click, followed by clearing the messages and letting the rest period pass again, must push "placed it" out. That keeps the original check that three memories are told and the oldest is not. The block is still cleared to air in the finally block.